The app still depends on the old Android Support Library packages, and MainActivity's page-change listener is registered through a call named `a` that is not a real ViewPager method. Move MainActivity, and the rest of the app with it, onto AndroidX so it compiles and builds against current libraries.

MainActivity imports ActivityCompat, ViewPager and AppCompatImageButton from the android.support.v4 and v7 packages. The other widgets and screens use the same support classes, so this file has to move to AndroidX along with them. Otherwise the same ViewPager instance gets passed around under two different class types. The replacements are one-to-one: androidx.core.app.ActivityCompat, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.AppCompatImageButton. The widget that attaches to the pager (PagerIndicatorView's attatchViewPager probably takes a ViewPager) has to import the same androidx type, or the call will stop type-checking.

Separately, the listener is registered with `a(...)`. It is unclear why it has that name, and it is not part of ViewPager's API. The correct call is addOnPageChangeListener. I pick it over the deprecated setOnPageChangeListener because it adds a listener rather than replacing one, which leaves any listener the indicator attached to the pager untouched. The listener body stays the same. The build configuration probably still needs a look to swap the support dependencies and enable AndroidX. A test should check that swiping pages fires the listener and that the indicator still follows the pager.